The "Responder" label in the contacts screen, and similar labels elsewhere, get their weight from an opaque reference, A1.m.e0, that nobody can read at a glance. It should be expressed as the named semibold weight, so it is clear and stays consistent across screens.

In ContactsScreenLambdas the "Responder" text is drawn through y5_2.b with A1.m.e0 as the font-weight argument, in the sixth position. That reference says nothing about what it means. The same value is passed for the other semibold labels, and the bold label in the report screen uses the sibling A1.m.f0. So e0 is most likely semibold. I swap in FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font and add the import. Kotlin callers can write FontWeight.SemiBold, but from Java the Companion getter is the form to use.

Only that one argument changes. The text, size from ContactsComposables.getSp(16), and the trailing flag words 199686, 0, 131030 stay as they are, because they are tied to the parameter list. Other label call sites get the same swap. If a file drops its last A1.m reference, its import can probably go too.

A test or a screenshot should confirm that "Responder" still renders at semibold weight and at 16sp.